The generated Java for this activity uses inconsistent names. The cart-total loop uses a plain `x` counter. The remote-query helper calls its second parameter `_tag`, while the sibling activity calls it `_jobname`. I want the naming consistent with the rest of the project so the generated sources line up across activities and are easier to read and diff.

Today the cart total is computed by stepping an index from 0 up to `_dbcursor.getRowCount()-1` with `step21` and `limit21`. At each row it calls `setPosition((int) (x))` and adds `GetDouble("amount")` to `_mycart`. The counter is named `x`, with a redundant cast, unlike the underscore-prefixed locals everywhere else. I'll rename it to `_bn` and drop the cast, since it is already an int. The loop condition, bounds and increment stay exactly the same, so the total should not change. The empty-cursor case, where the limit is -1 and the body never runs, also behaves as before.

`_executeremotequery(_query, _tag)` passes its second argument to `_job._initialize` as the job's name. Calling it `_jobname` says what it is, and it matches the other activity, which I'm also aligning on `_query`/`_jobname`. That activity's `_grid_itemclicked` parameter gets the same treatment. The signatures keep their types and order, so callers probably need no change, but I'll still grep them. A quick check that the cart total and the job name reaching the job-done handler are unchanged is enough to pin this down.